The download list adapter calls the mobile-ffmpeg library through names that are unclear and no longer match the library's public API. It uses an h_2 type for progress statistics, its e() method for elapsed time, and c_2.c for running a command. This breaks the build against the real library and makes the code hard to read. The adapter should use the library's documented Statistics and FFmpeg APIs, and progress reporting and post-download conversion should behave as they do now.

In DownloadListAdapter, postProgress receives an h_2 object and computes the percentage as statistics.e() * 100 / duration, falling back to 100 when duration is not positive. The conversion step after a download runs com.arthenica.mobileffmpeg.c_2.c(command). When that returns 0, it renames the record, updates it through RecordDao, and deletes the source file. These names do not match the library's real classes. Related code, such as FFmpegImpl moving to FFmpeg.executeAsync and MediaButtonHandler moving to the MediaSessionCompat method names, is being switched to the proper API, so this file has to follow. Otherwise it will not compile against the actual dependency.

I am mapping h_2 to Statistics and e() to getTime(), since elapsed time is the value that belongs in a progress ratio. The blocking c_2.c maps to FFmpeg.execute, which returns an int code, so the existing == 0 success check stays valid. I am keeping the call synchronous rather than using executeAsync, because the rename and delete that follow depend on the result right away. The duration > 0 guard and the integer cast stay as they are. Whatever registers the statistics callback that feeds postProgress probably still needs a look to confirm it passes a Statistics instance. A test should check that progress comes out as getTime() * 100 / duration, that it is 100 when duration is zero, and that the rename and delete happen only when execute returns 0.